In the IPSLA video report's jitter chart, hovering over the positive-jitter series shows a tooltip labelled as negative jitter. The tooltip for positive jitter should name positive jitter, so users can tell which series they are reading.

The jitter chart sets yAxisDispNames to the localized "ipsla.posJitter" and "ipsla.negJitter" strings. It then builds tooltipSplPattern as a Properties map keyed by series display name. Right now its single entry maps the positive-jitter name to the "ipsla.negJitter" string. The tooltip for the positive series therefore reads as negative jitter. This looks like a copy slip in the value argument, since the key is correct.

The fix is to make the value "ipsla.posJitter" as well, so the positive-jitter tooltip label matches its series. I keep the key as it is and do not add a negative-jitter entry. Whether that series needs one depends on how the chart code falls back when no special pattern exists, and I still need to check that. The colors and axis names stay the same. A test should check that tooltipSplPattern maps the positive-jitter display name to the positive-jitter string under the active bundle.